The collage layout classes implement a UI-style selection listener. They build their pieces in onItemSelected and place their corner points in onItemDeselected, which misdescribes what they do and confuses anyone reading or adding a layout. Layouts should expose clearly named geometry operations instead.

Every layout class, including Layout1Cell4Points, implements ItemSelectionListener. It uses onItemSelected to call collage.buildPiece with vertex-index arrays, and onItemDeselected to compute point positions from collage.getWidth() and getHeight(). Nothing about selection is involved. The names are reused only because the interface happened to have two methods taking a Collage. That makes the code hard to follow, and comments such as "matching the point order set in onItemDeselected" read as nonsense.

I'll introduce an interface named for what it is, TemplateGeometry, with buildPieces and placePoints. I'll switch every layout to it rather than just adding comments, because the misleading names are the problem. The bodies stay the same, so piece vertex lists and point coordinates don't change. Whatever calls these two methods on a layout still needs updating to the new names, and so does anything else that uses ItemSelectionListener. The comment in Layout1Cell4Points should refer to placePoints. A test should confirm that each layout still produces the same pieces and points as before.